After a successful image scan in the AI chat tab, FileScanCoroutine reaches for an unrelated third-party SDK class to put the recognized text into the message bar. It also uses an odd tracking call. Putting the text into the message bar should be a direct, readable step, and the success event should be logged through the fragment's usual tracker.

Right now scan() gets text from ImageTextRecognizer and, when the text is not null, calls eventTracker.track(null, "SCAN_SUCCEED"). It then hands runOnUiThread an `es(19, fragment, scannedText)` runnable imported from com.ironsource. That is an ad-SDK class with an unclear numeric selector, so nobody can tell from here what it actually does to the UI. The intent is plain: put the scanned text into the message bar. I'll replace the runnable with a lambda that calls fragment.binding.messageBarView.setText(scannedText). MessageBarView.setText(String) exists, but I still need to confirm that the fragment's binding exposes messageBarView. I'll log the event with eventTracker.logEvent("SCAN_SUCCEED") to match how the other fragments track events. Then the ironsource import goes, and scannedText becomes a val since it is never reassigned.

The behaviour stays the same otherwise. A null result still skips both the tracking and the UI update. If the fragment has no activity, the safe call still drops the UI step. A test should check three things. On success, the event is logged once and the message bar holds the scanned text. On a null result, neither happens. With no activity attached, nothing crashes.